Several screens still register async result handlers through an assortment of older callback interfaces that come from different packages and use different method names. The wanted outcome is that this mentor-tip view, like the other callers, handles loaded readings through the single jdeferred promise callback, so async code is consistent.

Today NewsFeedMentorTipView imports callbacks.ResultCallback and passes an anonymous ResultCallback<List<BloodGlucoseEvent>> with an onResult method to the setCallback call on eventService.loadReadingsBetween(startTs, endTs, false). The seven-day UTC window and the in-range counting inside the handler are fine. The need is only to move the listener onto org.jdeferred.DoneCallback, whose method is onDone. Other screens (EventDetailFragment, LastReadingMentorTipView, OverviewFragment, TokenRefreshInterceptor) are moving the same way, so matching them is simpler than keeping a local adapter.

I keep the call site's setCallback as it is and swap only the import, the anonymous type and the method name. The handler body stays untouched, so the counting logic does not change. What I still need to check is that whatever loadReadingsBetween returns here really accepts a DoneCallback in setCallback; otherwise this will not compile. A test should confirm that onDone gets the loaded list and that the in-range count for a known seven-day window comes out unchanged.